ChatHeaderViewState is hard to read because its parameters and locals have placeholder names: i, str, str2 and t. In copyWithDefaults$default it is unclear that the int is a bitmask and that the two strings are the new title and subtitle1. In hashCode it is unclear which value i holds, and toString uses a bare t for its builder. Give these meaningful names and keep the behaviour exactly the same. The copy, equals/hashCode and toString output must not change, so that anyone reading or debugging chat header state can follow the code without working out what each name means.

The current copyWithDefaults$default takes a ChatHeaderViewState, then an update, two Strings named str and str2, an AgentsUi, a ChatState.Agent and an int i. Each set bit in i swaps the passed argument for the existing field: 1 is the update, 2 the title, 4 subtitle1, 8 agents and 16 assignedAgent. It then calls copy with the five results. The doc comment already explains the bits, but it has to refer to "i", and the signature never says which string is the title. hashCode folds the five fields with a factor of 31, and a null field counts as 0. It uses a local i that starts at 0 and takes the agent's hash only when assignedAgent is non-null. It also reuses str and str2 for the title and subtitle values. toString builds its text in a StringBuilder named t.

The problem is readability only. Nothing behaves wrongly, but the names hide what each value is. This is most serious in the mask method, where a reader has to track which string goes into which argument of copy. The fix is to rename and leave the logic alone. In copyWithDefaults$default, i becomes mask, str becomes newTitle and str2 becomes newSubtitle1, and the doc comment then refers to mask, including in its example of 26 = 2 + 8 + 16. In hashCode, i becomes agentHash and the two string locals become titleValue and subtitleValue. In toString, t becomes builder.

I considered going further. I could turn the mask into named constants, or rewrite hashCode with Objects.hash. I decided against both. The comment in hashCode stresses that the fold order has to stay in step with equals, and Objects.hash would need a careful check that its seed and ordering give exactly the same numbers. Any stored or compared hash values would also need a look. Keeping the arithmetic as it is means the results stay the same by construction. The method name copyWithDefaults$default is odd and unclear, and callers may depend on it by name, so I leave it as it is.

Some edge cases need a careful read. Renaming a parameter that is reassigned inside the method has to keep each reassignment pointed at the right field. newTitle must take chatHeaderViewState.title and newSubtitle1 must take subtitle1, and the copy call must pass them in the same positions as before. In hashCode, agentHash must still stay 0 when the agent is null. Parameter names are not part of the Java method signature, so callers are unaffected. Kotlin callers that use named arguments, if there are any, would still be worth a quick check.

Alongside this, similar placeholder names nearby should get the same treatment so the code reads consistently. The Kotlin ChatHeaderView.findViewCached should take viewId in place of i. ChatTransitionController's onTransitionCompleted should name its int currentId, since it is passed to ChatHeaderStage.fromId. Both are plain local or parameter renames with no change in behaviour. The findViewCached rename also has to update the key and the findViewById argument inside getOrPut.

A test should pin down that nothing moved. For copyWithDefaults$default, it should check a few masks. With 0, every passed value is taken. With 31, the original is returned unchanged. With 26, only the update and subtitle1 come from the arguments, and the test should confirm that the title and subtitle are not swapped. For hashCode, it should assert that equal states hash equally, and that a state with a null assignedAgent gives the same result as before. For toString, it should assert the exact format, starting "ChatHeaderViewState(chatHeaderViewStateUpdate=" and ending with ")".